In TaxiBasicsBusiness, the reason text shown when the policy code is "204" is written out twice as the same escaped literal: once in the price estimate path and once in the policy matching branch. If someone edits one copy and forgets the other, users get different messages for the same situation. I want the message defined once, so both paths always return identical text, with no visible change in behaviour.

Today, when the policy is "204", the estimate loop over `prices` sets `wbFlag` to 2 on each `PriceDTO` and fills `wbReason` with a long unicode-escaped literal. The else-if branch for "204" further down (probably the `matchPolicy` logic the loop's comment refers to) sets `wbFlag = 2` and assigns the same literal to `wbReason` before putting both into the map. Because the text is escaped, the two copies are hard to compare by eye, and drift would be easy to miss. I'll add a `private static final String NOT_OPEN_REASON` holding exactly the current escape sequence, with a short comment tying it to policy "204", and have both places use it.

A small helper that applies the whole "204" outcome (flag plus reason) is tempting, but the two sites write into different things, a DTO and a map, and the loop also chooses between this text and an empty string. A constant removes the duplication without restructuring either path. The non-"204" case keeps its empty-string reason, and `needApprove` handling is untouched. The constant's value must match the current literal character for character so clients see no difference. Other classes may repeat the same text, and those still need a look. A test should check that both paths return an equal `wbReason` for policy "204", equal to the previous text, and an empty reason otherwise in the estimate loop.